The payment method model's persistence accessors have meaningless names such as A(), Cc(), Gf(), qc() and v(). Nothing in the name says which field each one reads or writes. That makes the storage proxy, the offline-payment use case, the event dispatcher and the checkout card hard to read and easy to get wrong. Two String accessors can be swapped without any compiler error. Each accessor should be named after the field it gets or sets, following Realm's proxy accessor convention, and every caller should be updated. Behaviour must stay exactly the same.

PaymentMethod implements PaymentMethodRealmProxyInterface, and that interface declares twenty-two accessors. Each implementation is a plain read or write of one private field. A() returns status, Cc() returns paymentMethodId, Gf() returns paymentInstrumentId, qc() returns widgetToken, v() returns amount, qg() sets paymentMethodId, s() sets amount, and so on. The public getters delegate to these. getAmount calls v(), getPaymentInstrumentId calls Gf(), getPaymentMethodId calls Cc(), and getPaymentToken calls qc(). getPaymentMethodType passes Cc() to PaymentMethodType.fromJsonValue. Even the field comments have to explain things in these terms: amount is "written through s() and read through v()", and the type "follows whatever id qg() last stored".

The trouble is that nothing at a call site tells a reader which column is involved. In the proxy's copy logic, builder.addString(columnInfo.maskedGiftCertificateCodeIndex, object.Gc()) sits right next to the paymentInstrumentId line, which calls Gf(). A one-letter slip would write the wrong string into the wrong column and still compile. The same applies to sc()/qc()/b9() and to the lambdas in PatchOfflinePaymentMethodUseCase that compare Cc() with jsonValues.

One option is to drop the interface calls and send callers through the public getters. That does not work. Only four fields have public getters, and the proxy has to override the interface methods for every field. So I am keeping the interface shape and renaming each method to the realmGet$field / realmSet$field form that the proxy convention uses. Then the name itself shows the field and the direction, and the interface and class stay in step with the proxy.

The main risk is getting the mapping wrong. Twelve of the twenty-two accessors take or return String, so a swap among them would type-check. I will derive each new name from the field the body actually touches, not from the method's position. Gc is maskedGiftCertificateCode and Gf is paymentInstrumentId. sc is bankRoutingNumber, b9 is widgetMode and qc is widgetToken. rh and Pg are creditCardIndex. M8 and Zb are secure3D. r6 and ee are paymentCard. A and Qe are status. I will also rewrite the two comments so they refer to the new names. The field they describe and the behaviour they state stay as they are.

Every caller has to move together with the interface. That covers the proxy's primary-key lookup and builder calls, the two any-match checks and two find-first chains in PatchOfflinePaymentMethodUseCase, the offline-payment check in EventDispatcher, and the title loop in CheckoutPaymentCard. EventDispatcher is Kotlin, where a dollar sign is not valid in a plain identifier, so the call has to be written in backticks. Since this is a pure rename, the compiler will flag any caller I miss. I will still search the project for the remaining uses of the old names, because other files probably reference them as well.

A test should pin down that each setter and getter pair round-trips its own field. It should check that getPaymentToken returns what was set as widgetToken, not widgetMode. It should check that getPaymentMethodType follows the most recent paymentMethodId write, and that getAmount reflects the amount setter. Where practical, I would also check that a proxy copy puts paymentInstrumentId, maskedGiftCertificateCode, bankRoutingNumber, widgetMode and widgetToken into their matching columns, since those are the swaps the compiler cannot catch.